The lazy holders for the timeline root part definitions still call `ScopeSet` through its old accessor and its old scope method names. `ScopeSet` is moving to a new, singular naming for getting the instance and for capturing, entering and leaving a scope. These holders must follow it, or they fall out of step with `ScopeSet` and fail to build. Deferred resolution must keep running under the creator's scopes and restoring the caller's.

Today the constructor takes a snapshot of the active scopes through `ScopeSet.getInstance().getScopes()` and stores it in `scopeId`. Later, `resolveInstance` enters those scopes with `enterScopes` and keeps the returned byte. It then enters the scope-aware injector's scope, calls the part definition's static `getInstance` with the unaware injector and clears `scopeAwareInjector`. In `finally` it exits the injector scope and then calls `restoreScopes` with the saved byte. Only the `ScopeSet` spelling needs to change. The bodies of these classes are otherwise identical, so I am updating each holder the same way. I am not keeping the old names as aliases on `ScopeSet`, because that would leave two spellings of the same operation in use.

The semantics must stay exactly the same. The byte from `enterScope` goes straight back into `exitScope`. The exit order stays the same: the injector scope first, then the scope set. If `getInstance` throws, `scopeAwareInjector` stays non-null, so the next `get()` retries. Every other holder of this form, and any direct caller of `ScopeSet`, probably needs the same update and still needs checking. A test should cover three things. First, the instance resolves under the scope that was active at construction. Second, the caller's scope is restored after `get()`, including when resolution throws. Third, a later `get()` succeeds on retry.